The generated DAO classes for the ARTICLE_BEAN table and its siblings refer to the database layer through short, unclear names such as a_2, g and c_2 under e.b.a, with single-letter calls like stmt.a(...) and db.a(...). Nobody can tell what these are without guessing, and they do not line up with greenDAO's published API, which the rest of the project is meant to build against. I want these DAOs, and the session that wires them up, to compile against greenDAO's public classes and method names. Stored columns, constraints and binding behaviour must stay as they are.

Right now ArticleBeanDao extends a generic base named a_2 with ArticleBean and Void as type arguments. Each of its ten column descriptors is an instance of g. The constructors take an e.b.a.k.a_2 config, and createTable and dropTable take an e.b.a.i.a_2 database and call db.a(...) with the SQL. bindValues receives a c_2 statement, calls stmt.c() first, and then calls an overloaded stmt.a(index, value) for every column with a non-null value. The structure is clearly greenDAO's: a DAO base, a Property per column, a DaoConfig, a Database wrapper, and a DatabaseStatement. The names just do not say so, and the project should compile against greenDAO's public types.

The fix is to switch each reference to its named greenDAO counterpart. The base becomes AbstractDao, the descriptors become Property, the config becomes DaoConfig, the database parameter becomes Database, and the statement becomes DatabaseStatement. The calls become execSQL, clearBindings and the typed bind methods. One alternative is to keep the short names and add a thin adapter layer mapping them onto greenDAO. I am not doing that. It keeps the unreadable names in the entity code, and it adds a layer that has to be kept in step with the library. Naming the library types directly is the smaller and clearer change.

The one place that needs real care is bindValues. The present single overloaded a(...) hides which bind each column uses, so I have to choose each one from the Java type of its getter. articleId, title, issueTime, content and pageview are Strings and use bindString. isAllowed, isVip, isBig and creditPrice are ints and go through bindLong. price is a float, so it goes through bindDouble, which widens it. That matches the float.class on the Price property and should read back cleanly. The null checks around the string columns stay. After clearBindings, a skipped index stays NULL, which is what a null field should store.

The column metadata must not move. Property indices 0 to 9, the bind index of index plus one, and the readEntity cursor offsets all have to stay aligned, as the comment in the Properties block says. The CREATE TABLE text is unchanged, including ARTICLE_ID TEXT UNIQUE, and the key type stays Void. The android Cursor and SQLiteStatement imports stay as they are.

The same rename has to happen in ClassifyBeanDao and SearchRecordDao, and in DaoSession. There the configs become DaoConfig, the constructor takes Database and IdentityScopeType, and the a(type) call becomes initIdentityScope(type). The rest of this file probably needs the same treatment, including readEntity, readKey, updateKeyAfterInsert and the other overrides beyond bindValues. DaoMaster and any helper that opens the database probably still reference the old names and need a look. The build dependency must bring in greenDAO's real artifact so these imports resolve.

A test should create the table on a fresh database and insert an ArticleBean with every field set. It should read that row back and check each value, with particular attention to price surviving the float-to-double bind and to the int columns. It should pin that a bean with null strings stores NULL and loads back as null. It should insert two beans with the same non-null articleId and expect a constraint failure, and insert two with null ids and expect both rows to persist. Finally, dropTable with ifExists set should succeed whether or not the table exists.